When a pull-to-refresh or load-more gesture fires while the previous list request hasn't returned yet, nothing is started, but the pull header or footer is never put back and stays stuck in its loading state. Such skipped gestures should simply stop the indicator cleanly.

In onRefresh, and in the matching load-more handler, the posted Runnable only starts a new request when the guard on the previous list response passes. When it fails, the branch is skipped and only onLoad() runs, which updates the header with the current time. Nothing tells the list view to leave the refreshing or loading state, so the indicator probably stays spinning until some later response happens to reset it. The existing onResetLoad() already does that stop-and-reset job, so I add an else branch calling it in both handlers instead of writing new reset logic or loosening the guard. Loosening it would allow overlapping requests.

onLoad() stays where it is, so the time label still updates either way, and I reword the comment in onRefresh to say the header is otherwise just stopped. A test should trigger refresh and load-more while a request is pending and check that the header and footer return to idle and that no second request goes out.